The method in SourceManager that hands out random compete questions is misspelled as geCompeteDataSource, and a few local variable names mislead readers, such as a single bean called beanList. Give the method its correct name and tidy these names. Behaviour must not change.

Right now geCompeteDataSource(count) copies the beans from a fresh CompeteConfig into tempList. It then keeps picking a random index, adding that bean to sourceList and removing it from tempList until sourceList holds count items, so no bean is returned twice. The local beanList holds one CompeteBean, not a list, so I'm calling it bean. The method name is a typo, and I'm fixing it by renaming it outright. I'm not adding a correctly named alias beside the old one, because keeping both would only carry the typo forward.

Every caller has to change with it. CompeteActivity calls the method in its setup code and again in doGameStart, so both calls move to getCompeteDataSource. Any other caller still needs a search. While I'm there I'm also renaming the misleading locals compGetFinishedFragment in CompeteActivity and mCompeteBeans in CompeteConfig. The m prefix suggests a field, but it's a local. The documented limit stays as it is: count must not exceed the number of beans, or nextInt(0) throws. A test should check that the method returns exactly count distinct beans.